The chord-layout code for ChordPro songs uses names that say something other than what the code does, which makes it hard to read and easy to misuse. The type that turns a bracketed chord name into something that can be transposed is called as if it looked something up. The two patterns used to decide whether a line holds inline lyrics are named after chord parts, yet they strip brackets and whitespace. The text-height helper has a name that is easy to mix up with line measuring. Rename these so each name says what it does. Rendering must not change.

Today the layout engine turns chord text into a chord object in four places: while collecting chords from a segment, when a chord diagram is not user-defined, and twice while rewriting chord text for transposition. Each call goes through ChordRef.lookup with the notation, the chord name, a boolean and the notation key. The call returns null when the text is not a chord. Otherwise, except when collecting chords from a segment, the result is transposed by settings.transposeSteps and transposeMode, and its symbol is read. That is parsing, not looking up in a table. So the type should be Chord and the call Chord.parse, with the same arguments and the same null contract. The starred case, which skips parsing, keeps its guard.

In the inline check, the code strips one pattern from the line text into a variable named noBrackets. It then strips a second pattern and treats any leftover text as a sign of inline content. The patterns are called CHORD_SUFFIX and CHORD_NAME, and neither name matches its use. The first takes out the bracketed or escaped parts, and the second takes out whitespace. I'll call them findEscapedChars and removeWhiteSpace on ChordLayoutEngine. The loop stays as it is: it skips literal segments and stops at the first inline hit. It also still reads line.getText() instead of the segment, which I am not touching here. A new MatchSpan transformer also describes removal of matches such as chord brackets and whitespace, so the names will agree across files.

The two height helpers return SongRenderer.measureLineHeight(paint, lineMode == 0) plus page.textSpacing. Measuring a line elsewhere means its width (a new LineMeasure records measureLine's result as line, width and paint). So I'll rename this one getTextHeight, which says it gives a height and leaves measure for width. The arguments and the added textSpacing stay the same.

I could add forwarding aliases for the old names to keep the change small. I'd rather not: that leaves two names for one thing, which is the confusion I want gone. The real work is in the other files. I need to rename the chord class and its method, the two pattern fields on ChordLayoutEngine, and the SongRenderer method, and probably update callers beyond this file. A compile across the project should catch any missed caller. I should also check that no reflection or string-based lookup uses the old names.

Since nothing is meant to change in behaviour, tests should pin that down. Parsing a valid chord name with each notation should give the same symbol after transposition as before, and an invalid name should still give null. A line with only bracketed chords and spaces should still count as chords-only, and a line with lyrics should count as inline. Line heights should equal the text height plus textSpacing in both lineMode settings.